When a favorite or like event arrives for a post that already shows that state, the count still changes. For example, a repeated "collected" event for a post that is already a favorite raises the favorite count again, and the same happens with likes. The post list should change favorite and like counts only when the state really flips, so the numbers shown stay accurate.

In PostListUtils, the handler for favorite updates sets postViewState.post.isMyFavorite to data.isCollect and then always adds one to favorites or subtracts one, depending on data.isCollect. The like handler does the same with isMyLike, data.isLiked and likes. The existing comment even says the step happens "whatever myFavorite held before". So a duplicate event, or an event that reports a state the post already has, moves the count by one anyway and it drifts. The fix is to compare the current flag with the incoming one before assigning, and apply the step of one only when they differ. I still set the flag and call adapter.notifyItemChanged(i) either way, which leaves those parts as they are.

I could stop earlier and skip the update completely when nothing changed, but keeping the flag assignment and the notify unconditional is the smaller change. The comments need updating so they describe the new condition. A test should check three cases for both favorites and likes: a repeated true event leaves the count unchanged, a true-to-false event lowers it by one, and a false-to-true event raises it by one.